The VehiclesApi method called getVehicleById sends a delete request for the vehicle. Callers reading the name expect a lookup, not a deletion. The method should carry a name that matches what it does, so nobody deletes a vehicle by accident. Its callers should use the same name.

Right now getVehicleById(id, listener) calls vehiclesService.deleteVehicle(id) and hands the ApiError result to a ResponseCallback<ApiError, ApiError>. Nothing in it fetches a vehicle. I'm renaming it to deleteVehicle so it matches the service call it wraps, and leaving the signature and body alone. The other way to go would be to make getVehicleById actually fetch a vehicle, but that is a behaviour change. I'd also need to check how each caller uses the callback, and I'm not doing either here. The caller in MyVehicleRegistrationViewModel, fetchVehicle, has the same misleading name, so it becomes deleteVehicle too. Any other callers, probably in fragments, still need a search.

In the failure handler of the vehicle-list call, the inline no-network ApiError gets emptyList<Any>() with an explicit type argument. That probably keeps inference from failing if the parameter type is generic. A test should check that deleteVehicle still calls the delete endpoint with the given id, and that on failure the listener still gets code "0".